The navigation action behind the "New" button, the Replay menu entry, the R/L1 shortcut and the game-over key presses has a name that suggests it opens a settings screen. In fact it starts a fresh game from the stored settings. The misleading name makes callers and readers expect a settings panel that never appears. The action should be named for what it does, across the navigator contract and every caller, with no change in behaviour.

Today `showSettings()` on the board game screen returns early when `ready` is false. Otherwise it starts a new game using the stored settings. It is called in four situations: when the game is over and a secondary key or a long press is used, when L1 or R is pressed while `mainPanel` is on top, and at startup when there is no restorable autosave. Outside this class, the `Navigator` interface declares it, `GameActions.REPLAY` and the case 2 branch of `GameActionRunnable` call it, and `GamePanel` wires the "New" button to it. None of these callers wants a settings view. They all want a restart, so the problem is only the name. I could keep the old name as a deprecated alias or a default method that forwards to a new one, but that leaves both names in use and keeps the confusion alive. Since every caller is within the project, a plain rename of the interface method and all its uses is cleaner.

The rename has to reach every `Navigator` implementer. The `@Override` on the screen's method will catch a mismatch there. Any other implementer or mock still needs a look. The doc comment above the method mentions settings, so I'll check that it still reads correctly once the name changes. Behaviour must stay identical, including the `ready` guard and the shortcut firing only while `mainPanel` is on top. A test should confirm that the game-over key press, the R/L1 shortcut, the REPLAY action and the "New" button each start a new game, and that nothing happens before the screen is ready.